In the bird's-eye dialog, the parameter of init and setJ2DView is named J2DView. That is exactly the name of its own type, so the type is shadowed inside those methods. The name also breaks the lowerCamelCase convention and confuses readers and style checkers. The parameter should get a conventional name, with behaviour left exactly as it is.

At present, init(J2DView J2DView) reads the view's size and on-screen location through the parameter, calls initUI, and passes the view on to setJ2DView. It then packs the dialog and shifts the x coordinate so the dialog lines up with the view's right edge. setJ2DView(J2DView J2DView) hands the view to BirdsEyeView2D.getInstance().setView and then schedules fitView. Both methods compile today, but inside them the identifier J2DView means the variable rather than the type, which is misleading and would bite if someone added a static reference to the type there.

I'm renaming the parameter to j2DView in both methods and updating every use: getSize, getLocationOnScreen, the call to setJ2DView and the call to setView. Renaming the type or the method is not needed, because the method name setJ2DView doesn't collide with anything. This is a pure rename, so no callers change. No new test is needed, and existing behaviour, including the dialog's position, should stay identical. The same naming-cleanup pass also touches unclear local names in J2DNode.getAngles and ViewInfo.